On the home page list of shops and goods, several things misbehave. If the page's data arrives after the user has left the screen, the app can crash. For a shop's third goods item, the second and third price options do not show their price, name or count, and the second option's row never appears. When the selection is cleared, the fourth and fifth goods keep their tick. Pressing plus or minus on the second or third option of the first goods item changes the wrong product's quantity whenever more than one shop is listed. All of these should behave correctly.

The list load callback in JhdFragment posts its UI work through getActivity().runOnUiThread. If the network result comes back after the fragment has been detached, getActivity() returns null and the call throws. Even when the activity is still there, the fragment's view may already be gone. I think the bound view fields are probably cleared when the view is destroyed, so the runnable would touch dead views. I will read the activity once into a local, return early if it is null, and have the runnable bail out if llEnpty7 is null. llEnpty7 is a convenient sign that the views are still bound. That check needs confirming against how the views are bound and unbound. The branch just above still calls getActivity().finish() directly and also deserves a look.

In the adapter, the block for the third goods item has a copy-and-paste slip. When that item has more than one SKU, it makes llGuige33 visible instead of llGuige32. Neither the second nor the third SKU row gets its tvNum or tvGuige text filled. The first SKU row already shows the price and name joined by a slash, plus NUM. I will fill rows 32 and 33 the same way from SKU indices 1 and 2, each under its own size check (greater than 1, greater than 2). This leaves no gap in those reads.

The reset of the selection marks only covers ivSelect1 through ivSelect3. The code already lays out a fourth and fifth goods item, so the ticks on ivSelect4 and ivSelect5 stay set after a reset. I will add matching resets guarded by goods count greater than 3 and greater than 4, in the same style as the existing ones. It is tempting to turn this into a loop over a holder array. But the holder uses one named field per slot everywhere, and changing that would touch far more than this fix needs.

The plus and minus handlers for the second and third SKU of the first goods item branch on mDataList.size() > 1. In that branch they send SetNum for goods index 1, SKU index 0, which is a different product entirely. The else branch already targets goods 0 with SKU 1 or SKU 2, which is what the row shows. After the correction both branches are identical. I could collapse them. However, the reason for checking the number of shops is unclear to me, so I will only correct the index now and leave merging the branches as a later cleanup. The num value sent is taken from the row's own counter, so only the SKU_ID needs to change.

Edge cases include a goods item that has exactly two SKUs. In that case row 33 must stay in whatever state the adapter leaves it and must not read index 2. A list with only one shop must keep its current behaviour, and the else branch is unchanged, so it does. A list with more than one shop is what needs checking now. Views that get recycled are another concern, because rows 32 and 33 are only ever made visible here. Whether they are hidden again for a recycled holder still needs a look.

Tests should pin down several things. Finishing the load after the fragment is detached, or after its view is destroyed, must not crash. A third goods item with three SKUs must show all three rows with the correct price, name and count. A reset must clear the ticks on all five goods slots. With two or more shops listed, pressing plus or minus on the second and third option of the first goods must send the SKU_ID of that option.